On the order confirmation page for a virtual product such as 电子书会员, the extra fields are hard to fill in. A switch or a choice shows no name, so the buyer cannot tell what 自动续费 or 会员时长 is asking. In the day-and-time sheet for 回访时间, each day tab should show the weekday above the date, and it does not. Every kind of extra field (label, text, multi-line text, switch, choice, date, date and time) should be named and fillable by touch. The order should keep the values, and its detail page should show them.

Right now `DDOrderExtendFieldView.initTitle` does nothing. Each field is expected to carry its name inside its own view, as a hint or a label. That works for a text input with a hint, but a switch or a choice has no place for a hint, so its name appears nowhere on the form. My fix is to make the base default show `group_title_tv` with `field.getDisplayText()`, so every field gets a title line above its view. Subclasses that need something different can still override it. Doing this once in the base class is better than patching the switch and the choice one at a time, because any new field kind then gets a name for free. The text inputs probably keep their hints, so finding them by hint still works.

The day tabs in the date point sheet are built from `DDUtil.formatDateTimeBySimple3` placed above an MM-dd date. That formatter returns "MM-dd", so each tab probably shows the date twice and never the weekday. I will have it return the short Chinese weekday through `SimpleDateFormat("EEE", Locale.CHINA)`, which gives "周四", and I will document that in a comment. Other callers of `formatDateTimeBySimple3` still need a look, since they would now get a weekday instead of a date.

The old coverage is two narrow tests. One in `OrderTest` builds a `DDCoOrderExtendFieldViewHolder` by hand and sets only the phone. One in `DDFlexBoxTimeAdapterTest` drives the `date_point` selector through `performClick` and EventBus. Neither checks what a buyer actually sees. I will replace both with one end-to-end test in `ShopScreensTest`:
- Log in as tester1 and open product p3.
- Tap 立即购买, then confirm the spec dialog, which opens the order form in a `DDModuleActivity`.
- Fill each field by touch. For each one, scroll it into view with `requestRectangleOnScreen` before tapping, the way a finger would.
- For the choice, drag the wheel up one item with real touch events so 三个月 becomes 一年.
- For 生效日期, open its `DDModuleDialogActivity` and press 确定; the field should read today.
A small helper finds a field through its title's parent. This depends on the new title line.

The time slots are the tricky part. They run hourly from 09:00 to 20:00 on +08:00 and are shown in the device's own zone, so the expected labels have to be computed, not hard-coded. I also want today's earlier slots to be greyed no matter when the test runs. To get that, I set the default zone to an offset of (34 − UTC hour) % 24 − 12 hours. This always makes the local time fall in the 22:00 hour, and the offset stays within −12 to +11. I restore the original zone in a finally block.

The test then pins down the sheet itself:
- The seven tabs read "周X\nMM-dd".
- There are twelve slots, the first and last labels match, and at least one slot is disabled.
- Pressing OK without a slot shows the toast `alsavo_string_866`.
- Choosing tomorrow's second slot (10:00 at +08:00) closes the sheet and writes "yyyy-MM-dd HH:mm:ss" into the field.

After settling the order, the test reads the unpaid order's extra fields by key. It expects phone, remark with its newline, renew as "true", plan as 一年, start as today, and call as the chosen time. It then opens dd_order_detail and checks that each value is shown and that the toggle is checked. It also saves snapshots of the form and the sheet so the layout can be looked over.